The preferences dialog's first-day-of-week setting shows no proper value when the database has never stored it. Until the user saves one, it should show Sunday, the same default the application uses elsewhere, so the dialog agrees with what the rest of the application does.

Today the ApplicationSettingPreferenceStore constructor copies every stored ApplicationSetting into the store with putValue. That fires no event, so loading writes nothing back. A setting that was never saved therefore has no value and no default in the store. A field bound to the first day of week then reads the PreferenceStore's built-in default, probably 0. That is not a Calendar day, so the field disagrees with ApplicationSettingManager, which falls back to Sunday.

I'll call setDefault(ApplicationSettingManager.FIRST_DAY_OF_WEEK, Calendar.SUNDAY) before the loading loop. A stored value still overrides it through putValue. Using setDefault rather than putValue keeps "restore defaults" working and keeps the default from being written back. Reusing the manager's key constant avoids a mismatch between the two names. The literal Sunday does duplicate the manager's default, so I'll leave a comment saying the two must match. A test should check that an empty store reports Sunday, and that a stored value wins over it.